SizePickerView reads its custom attributes through a styleable class from a separate package, `app.res.attr.Styleable`, not through the app's own generated resources. This breaks when that package goes away. The view should resolve its attributes from the project's own resource definitions, the same as the other custom views.

SizePickerView calls `context.obtainStyledAttributes(defStyleAttr, Styleable.SizePickerView)`, and `Styleable` is imported from `app.res.attr`. The view already uses `com.media.moviestudio.R` for dimensions and colors, so the attribute array is the only thing still tied to the external holder. Several sibling views are being moved off their separate Styleable holders in the same way: TextSizePickerView, MySeekbar, ColorPickerView, FastBarRecyclerView and CustomEditText. The cleanest fix is to point at `R.styleable.SizePickerView` and drop the stale import. Keeping a local Styleable copy would only duplicate what aapt generates.

The reads stay index-based: index 2 gives the progress color and index 0 the thumb color. That only works if the attribute order in the project's `SizePickerView` declare-styleable matches these indices, so the resource XML still needs a look. The check that matters is that inflating the view with and without custom attributes produces the expected colors, with the fallbacks `tabIndicate_color` and the thumb default.